The app start test checks only that the splash screen hands over to the camera screen after its wait. It says nothing about the app-open ad that should appear at launch. I want it to confirm that starting the process loads an ad over the splash, that the splash does not move on early, that the ad is shown once the wait ends, and that closing it opens the camera screen and loads a fresh ad. Other test classes that start activities also need each test to begin with the process lifecycle as a new process has it.

Right now startProcessLifecycle does two jobs. Through reflection it puts ProcessLifecycleOwner back to a fresh state: mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent go to true, and mRegistry gets a new LifecycleRegistry. Then it sets up ProcessLifecycleOwnerInitializer as the device would. The @After hook, endProcessLifecycle, only swaps in a new mRegistry. So the full reset happens only for a test that calls startProcessLifecycle first. Any other test ends with the counters and flags as the last test left them.

That becomes a problem with a second test class for ads and consent. It starts activities such as IdMrgbb directly and never calls startProcessLifecycle. The owner is shared across tests in one process, so those tests would leave stale counters and sent flags behind. The next application to start would then probably miss its ON_START, and the app-open ad at process start depends on that event. I'd rather every test class put the owner back when it ends than trust each test to reset it before it starts.

So I am moving the whole reset into a static endProcessLifecycle that any class can call from its own @After. AppStartTest gets a small instance method, endProcess, that delegates to it, and startProcessLifecycle keeps only the provider setup. A shared base class would also work, but a static helper is lighter, and the other class can just call AppStartTest.endProcessLifecycle(). The reset loops over the five field names and picks the value by suffix: 0 for the counters, true for the "Sent" flags, and a new registry for mRegistry. It looks the fields up on owner.getClass(), so they have to be declared there. They already are, since the current setter reads them the same way.

The bigger gap is the launch test itself. After the splash is set up I want to get the IdMrgCle application and assert three things: currentActivity is the splash, adManager.loading is false, and adManager.ad is not null, which I keep as the first ad. That pins down that the process start asked for an ad and the load finished. I still need to check that currentActivity and adManager can be reached from the test package.

For timing, I split the current six-second idle into four seconds and then two. After the first four seconds, getNextStartedActivity must be null, so the splash cannot leave before its roughly five-second wait. After the full six seconds, the camera screen (ZaldeVioSnap) must have started. The check that the progress bar reads 5 stays as it is. By then the ad has to have been shown and dismissed: adManager.showing is false, and adManager.ad is a new object, not the same one as the first. That shows the dismissal both moves the user on and loads the next ad.

One edge case worries me. If the show path starts the camera screen without ever showing the ad, the started-activity check would still pass. The assertNotSame on the ad is what catches that, as long as only a dismissal or a failure triggers the reload. I also need new imports for assertFalse, assertNotNull, assertNotSame, assertNull and assertSame.